ConfigurableHolder is an Android UI helper (it sets TextView labels, handles image and share callbacks), yet it also carries Kotlin-reflect class resolution for its kind-16 case: a constructor that takes a PackageProvider and a resolveClass method that walks package fragments and inner-class scopes. Because of that, the holder imports many descriptor, scope and name types that have nothing to do with its UI work. I want that resolution logic to live outside the holder. Resolution results must not change, and existing callers need to keep working. The holder should go back to being a plain UI/Rx helper.

Today ConfigurableHolder has a constructor taking a PackageProvider. It sets kind to 16, stores the provider in target, and stores ResolverCaches.EMPTY in extra. It also has resolveClass(JavaClass). That method casts the argument to ClassId and reads its Java class. If the class has no declaring class, it takes the first JavaPackageFragment for the parent FqName from the provider, or null if there is none, and asks its classScope to findClass by simple name. Otherwise it builds a ClassId for the declaring class and resolves that recursively. It then looks the simple name up in the outer descriptor's inner-classes scope with LookupSource.FROM_JAVA_LOADER, and returns the result only if it is a ClassDescriptor. Any null along the way gives null. None of this uses the Activity/TextView side of the class, but it drags in around a dozen imports: reflectjava, lazyjava, names, packages, descriptors, scopes, cache, resolvers, lists, javamodel.

I am moving both pieces into a separate final class in the same package, app.network2, as static members. One is a factory that builds the kind-16 holder. The other is resolveClass, which takes the holder explicitly. There were other options. I could keep a thin delegating instance method, or make the new class a subclass. Either would leave a dependency from ConfigurableHolder back onto the descriptor types, and removing that dependency is the whole point. Static helpers that take the holder keep the direction one-way: the reflect code knows about the holder, and the holder knows nothing of it.

The factory can rely on the existing three-argument constructor (element, obj, obj2), which assigns kind, target and extra. So creating a holder with 16, the provider and the empty cache gives exactly the same state as the old dedicated constructor, and that constructor can be deleted. The static resolveClass reads holder.target. Being in the same package, it can reach the field as long as target is not private; I need to confirm its visibility and widen it to package access only if needed. The recursion on the outer class must pass the same holder along.

For edge cases, the behaviour must stay byte-for-byte equivalent. A top-level class with no matching package fragment returns null. A nested class whose outer class fails to resolve returns null without touching any scope. A classifier that resolves but is not a ClassDescriptor (for example a type alias) also returns null, because the fallback result is still null on the nested path. Deep nesting recurses once per level, as before.

Other code has to follow. Every call site that used new ConfigurableHolder(provider) or holder.resolveClass(id) has to switch to the static factory and static resolver, and I still need to search the project for them. Whatever dispatch handles kind 16 elsewhere in the holder probably keeps working, since kind and target are unchanged, but I should check it. The now-unused imports come out of ConfigurableHolder.

A test should build a holder through the factory and assert kind 16, target equal to the provider, and extra equal to ResolverCaches.EMPTY. It should resolve a top-level class present in the first package fragment, a nested class through its outer class, and each null path: no fragment, unresolved outer class, and a non-ClassDescriptor classifier.